When the server refuses the topic list on the subscription screen, the refusal message appears, but the loading spinner keeps showing behind it and never goes away. It should be hidden so the user sees only the message and the screen is usable.

In SubscriptionActivity the listByLetter request brings up the loading dialog. By design that dialog is dismissed only in the onSuccess of the second request, once the topics have loaded. When the first response comes back with a failure, the else branch calls showMyDialog(resultData.getMsg()) and stops there. The second request never runs, so nothing ever dismisses the spinner. The fix is to call getLoadingDialog().dismiss() in that else branch before showing the message. I'm keeping the dismissal of the success path in the second request's onSuccess and only adjusting its comment, so the spinner still covers both requests when everything works. The UserLoginInfoErrorException catch and any onFailure handler probably have the same gap and still need a look.

A test should use a stub server whose listByLetter action fails with 500 and the message "服务器繁忙". It opens the subscription screen after login and waits for the CustomDialog to appear. It then asserts that the dialog shows that text and that getLoadingDialog().isShowing() is false.